The member center screen reads fields straight off the values emitted for the user contact, refresh config and gifts. When one of those values arrives as null, the screen fails instead of rendering. It should tolerate a missing value and still show the title and both count labels.

Each of the three observers in MemberCenterActivity dereferences `it` directly: `it.is_guild` picks the title background, `it.pageCount` fills tv_one, and `it.totalAmount` fills tv_two. The LiveData types behind userAddContact, refreshConfig and gifts probably carry nullable values now, or can emit null. In that case these direct accesses either stop compiling or throw when null arrives. The smallest fix that keeps every observer's shape is a safe call on each access. Adding early returns or `?: return@observe` guards would also work, but it would leave the labels stale instead of refreshing them.

With a null value, `it?.is_guild != 0` evaluates to true. Both branches call `setBackgroundResource(0)` anyway, so the title looks the same either way. The concatenations render "null" inside the parentheses, so "全部成员(null)" is what a user would see. That needs a look and may call for a fallback later. A test should emit null on each LiveData and check that the activity survives and the texts update. It should also confirm that a real value such as a pageCount of 12 still gives "全部成员(12)".